When the camera permission was refused earlier, tapping card verification on the home screen shows the prompt to open app settings. But the pending permission request is left hanging, so a later tap, after the user has allowed the camera, probably does nothing instead of opening the capture screen. The settings prompt should still appear, and a later tap should open the capture. A test should cover this.

In HomeActivity, the Dexter listener's onPermissionRationaleShouldBeShown calls openAppSetting with the permission title and read_camera_reason. It never continues or cancels the PermissionToken. I believe Dexter treats that request as still running and will not start another one, so the next onCardVerify, even with the camera granted, probably never reaches CardVerifyActivity. The fix is to call token.cancelPermissionRequest() before opening the settings dialog. Calling continuePermissionRequest() would show the system prompt again, which is not what a user who already refused should get here. The settings dialog is the intended path.

In cardCaptureShowsTheCameraError, I first set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and call onCardVerify. Then I check that DexterActivity is launched and that the latest dialog's tv_content holds read_camera_reason. After that comes the existing part: grant the camera, tap again, and expect CardVerifyActivity. That second tap is exactly what the cancel call unblocks, so the test pins down both steps in one run. The javadoc needs to describe the new first step.